The click handler in QuickFriendingAdapter still looks up the hosting Activity through the old ContextUtils helper. The codebase is moving that lookup to ContextUtil, and this call should use the same helper as the other call sites so the project stays consistent and builds.

In the launcher click path, after resetting the DelightsFloatingGenericLauncher state and cancelling the NuxMediaLoader, the code finds the Activity by calling ContextUtils.findContextOfType(context, Activity.class). A null activity still lets the launch go ahead. Only a finishing activity, or an invalid model, stops it. Several other classes, including NotifMenuLauncher, SortCommentsComponent, EventGuestInformationFragment and AdBreakPlayerPlugin, are switching the same lookup to ContextUtil.findContextOfType. This adapter should follow them rather than stay on the old class.

The change is a direct swap of the helper at this call. The cast, the null handling and the isFinishing and isValidModel check all stay as they are, so behaviour should not change as long as ContextUtil walks the context chain the same way. That equivalence still needs a look. Some of the other files add imports for ContextUtil. This file may need a matching import, depending on its package. A test should confirm three things: a finishing activity blocks the launch, a missing activity still allows it, and a valid model with a live activity launches.